The accepted-orders list misbehaves around refresh and paging. The pull-to-refresh spinner closes after a fixed second, whether or not the reload has come back. A late response from an earlier request can land in a list that was just cleared, mixing stale and fresh orders. A failed later page hides the orders already on screen behind the "no information" view and still moves the page counter forward. The empty view stays up once data arrives, and the list jumps back to the top on each update. All of these should behave correctly.

Right now `onRefresh` resets `page` to 1, clears `orderList_all`, calls `initDataNew`, and separately posts a `Handler` message that calls `refreshFinish(0)` after 1000 ms. That timer has no link to the request, so the spinner can close before the data arrives or stay open after it has. In the callback, any non-zero code shows `tv_noInfo` and hides `lv_work_order_case`, even when earlier pages are already displayed. Nothing ever hides `tv_noInfo` again on success. The existing-adapter branch calls `setAdapter` again before `updateView`, which resets the scroll position. The callback also never checks whether the list it writes into is still the one it was fetched for.

I'll add a `listGeneration` counter and bump it on every refresh. `initDataNew` captures it in a final local, and `onSuccess` returns early if it no longer matches. That way a page that was in flight when the user pulled to refresh can't append into the fresh list. I prefer this to cancelling the xUtils request, because it doesn't depend on how cancellation interacts with the callbacks, and it costs one int. For the spinner, I keep the layout passed to `onRefresh` in `refreshingLayout` and finish it in `onFinished`, which runs on success and on error. I only finish it when the generation still matches, so an older request's completion can't close the spinner for the newer refresh. Then I null the field. The `Handler` goes away.

Inside the callback, `page` is the String parameter of `initDataNew`, which shadows the int field. So the rollback has to go through `WorkAcceptCaseFragment.this.page--`, and "is this the first page" is `"1".equals(page)`. On a non-zero code I show the empty view only when `orderList_all` is empty. Otherwise, for a page after the first, I step the counter back so the next load-more asks for the same page again. `onError` does the same rollback, guarded by the generation check. The load-more path probably increments `page` before calling `initDataNew`, and I still need to confirm that, since the rollback assumes it. On success I hide `tv_noInfo` and show the list, and I drop the redundant `setAdapter`.

Tests should cover several cases. A refresh started while page 2 is still in flight must not get page 2's items once the old response arrives. The refresh indicator should close only when the current request finishes, on both success and failure. A failed page 3 should leave the visible orders in place and should request page 3 again on the next load. A refresh that fails with an empty list should show the empty view. A success after that should hide it again.